The proxy classes that update their Clojure function mappings cast the map field to a general collection type before consing onto it. The map type already offers that call, so the cast is noise and keeps an otherwise unneeded import. Tidy it without changing behavior.

Right now `__updateClojureFnMappings` takes `__clojureFnMap`, which is already declared as `IPersistentMap`, and casts it to `IPersistentCollection` before calling `cons(map)`. It then casts the result back to `IPersistentMap`. I'm fairly sure `IPersistentMap` inherits `cons` from `IPersistentCollection` through `Associative`, so the inner cast does nothing. I can call `cons` on the field directly. The outer cast has to stay because `cons` is declared to return a collection, not a map. Once the inner cast goes, the `IPersistentCollection` import is unused and should go too.

Behavior stays the same. The merge still lets keys in the incoming map replace old ones, and a null field still throws `NullPointerException` if the init method hasn't run. The same pattern appears in the `DefaultServiceLocator$ErrorHandler` proxy, and it probably appears in other proxy classes, so I'll fix them all together. A test should check that updating with `{"print" f}` over `{"print" g, "flush" h}` gives f and h, and that calling the update before init still throws.